In the splash screen's startup check, the catch block for RestClientException names its exception as if it always meant "no network". That name is misleading, because the block handles any HTTP client failure and only sometimes turns it into a no-connection error. The name should describe what is actually caught, so that readers of the startup error handling are not misled.

The catch for RestClientException in SplashActivity binds the exception as noNetEx. The block only swaps in createNetworkNotConnectedException() when isNetworkConnected() returns false. In that case it logs the message without a stack trace. Otherwise it logs the message with the full throwable and keeps the original exception as the error, and the comment says makeStartupError shows that as the generic message. So whenever the device is connected, the caught object is just an HTTP or REST failure, and the current name suggests otherwise. I'm renaming it to httpErr and updating its three uses, the two Log.e calls and the assignment to error.

This is a pure rename. Both branches, the logging and the choice of error stay exactly the same. I'm not restructuring the branch or changing which error is shown. There is nothing new for a test to pin down, although existing checks that a connected-device REST failure keeps the original exception and a disconnected one maps to the network error should still pass.